When the user pages away from the recommend tab on the home screen and then comes back, the grid of recommended books is empty, even though the same fragment instance is kept. The books should appear again every time the page's view is rebuilt. Without them the home feed looks broken until the app restarts.

The home feed keeps its pages as fragment instances, and the pager probably detaches a page when it leaves the window and attaches it on return, so RecommendFragment goes through a fresh view creation while its fields survive. The grid under R.id.edGridView shows books the first time, but after the view is rebuilt it comes back with no children. My guess is that the fragment loads or binds its data once, perhaps guarded by a flag or by state kept from the first pass, and never binds it to the new view. I still need to check how RecommendFragment loads and binds before I decide the fix.

The test pins down behaviour rather than internals. It adds a RecommendFragment to a plain FragmentActivity, waits for loading with idle(3000), and asserts that the grid has children. It then detaches and re-attaches the fragment with commitNow, waits again, and asserts the grid is filled once more. Detach and attach reproduce the rebuild without needing a ViewPager setup, and casting to ViewGroup only needs the new import.